The settings screen content class, like its neighbours, is written against short, unclear types: A2.e_2, A2.c_2 and A2.a_2 for its callbacks, a method named g for its entry point, B2.l_2.a for equality checks, and n2.o_2.a for the unit result. Readers cannot tell what these are without tracing them, and the class cannot be passed anywhere that expects an ordinary Kotlin function. I want this class, and the related composable classes, written against the standard Kotlin function types, equality helper and Unit. Behaviour should not change at all.

SettingsScreenLambda implements A2.e_2 and overrides g(Object, Object), which switches on variant. Variant 0 builds the rest-timer slider and passes onChange as the slider's finish callback. Every other variant builds the keep-screen-on row and passes onChange as the switch handler. onChange is typed A2.c_2. The remembered value callback is cast to A2.c_2, and the finish action built from RestTimerChangeFinished is cast to A2.a_2. The layout setup calls B2.l_2.a(composer.M(), Integer.valueOf(hash)) to decide whether to write the composite key hash again. The result is n2.o_2.a, which the code already assigns to a local of type kotlin.Unit. So o_2.a is evidently the Unit instance under a different name.

The trouble is naming, not behaviour. The shapes tell me what these types are. e_2 takes two arguments and returns an object, c_2 is a one-argument callback, a_2 takes none, and l_2.a is a null-tolerant equality test. I will use Function2, Function1, Function0, Intrinsics.areEqual and Unit.INSTANCE, and rename g to invoke so the @Override matches Function2. I considered adding local wrapper types with better names, but that keeps a private vocabulary next to the standard one. ClickableCardContent, ExerciseScreenLambda and FinishSessionDialogContent are moving to the same types, so it is more consistent to follow them.

The rename and the casts need care. Once the class implements Function2 and exposes invoke, any caller that still calls .g(...) on it, or stores it as an A2.e_2, will break. Every call site in the project has to move at the same time. The casts are a quieter risk. The UriCallbackAdapter stored in rememberedValue2 is cast to Function1, and the RestTimerChangeFinished stored in rememberedValue3 is cast to Function0. Those casts only succeed if both classes now implement the Kotlin interfaces, so I need to check them. The same goes for whatever the other screens pass in as onChange. Any class that still implements only A2.c_2 would fail at runtime with a ClassCastException, not at compile time, because the remembered values come back as plain Object.

For the equality checks, I am relying on Intrinsics.areEqual having the same null-safe equals semantics as B2.l_2.a. composer.M() may return null or an unrelated object for a new group, and the check must still write the key hash when the values differ. It must also skip the write when they match and composer.O is false. That judgement is probably right from how the helper is used, but I should confirm it in the helper's body before swapping it.

I am leaving the rest alone. The slider range of 15 to 120, the composer.f(onChange) check that rebuilds the stored finish callback, the group keys and the variant split all stay as they are. Other obscure names such as Q.d_2.S, r.a_2.f and n_2.a also stay, because renaming them is a separate job.

A test should render both variants through the Function2 interface, calling invoke with a composer and a changed mask, and check that the result is Unit.INSTANCE. In variant 0, finishing a slider drag should call onChange once. When onChange is swapped for a different lambda between compositions, the new handler should be called, not the stale one. In the other variant, toggling the switch should call onChange with the new flag. A recomposition where the compositeKeyHash is unchanged should not write the key again. The test should also run the full app build, so that any remaining caller of g or any implementation of the old interfaces shows up.